The hand-written Moshi adapters for the Elevio knowledge-base models do not compile. The adapter fields cannot infer what type they produce, and the public adapters expose model classes that are marked internal. The module needs to build again, and callers need to be able to use the response models.

ArticleCommentResponseDataJsonAdapter builds its articleCommentAdapter with moshi.adapter(AsyncResult::class.java, setOf(), "articleComment"). That overload's type parameter is not tied to the Type argument, and the property has no declared type. So Kotlin has nothing to infer T from, and the call probably fails to compile. The same pattern appears in the sibling adapters. I'll give the type argument explicitly at each call site, for example moshi.adapter<AsyncResult>(...). Declaring the property types instead would work equally well, but the explicit argument keeps each change to one line and matches across files. For nullable fields, such as the email adapter in ArticleCommentPostJsonAdapter, the argument should be String? so the declared nullability is right.

The adapter is public and extends JsonAdapter<ArticleCommentResponseData>. It also reads AsyncResult, yet both models are internal. A public class cannot expose internal types, so I'm making AsyncResult and the Article*ResponseData classes public. Narrowing the adapters to internal would also compile, but it would leave the response models unusable outside the module.

The files not covered here probably need the same pass. A test should deserialize {"articleComment":{"status":"…"}} and check that the status string comes through on ArticleCommentResponseData.